When comment replies fail to load (for example, the server cannot be reached), nothing happens. The loading indicator stays up, and the user is never given the new-comment form again. The error should reach the view so the loading state ends and the form shows.

In GetCommentsRepliesPresenterImpl the interactor's error callback calls onFetchError(error), and that method has an empty body. The success path hands the response to view.onGetCommentRepliesSuccess, but a failure is swallowed. The view is never told, so whatever it put up when the fetch started, probably the loading state, is never taken down. The fix is to pass view into onFetchError, the same way onFetchSuccess already takes it, and call view.onGetAllCommentRepliesError(error). That keeps the presenter from holding a view reference of its own. I still need to check that the view's implementation of that method hides layoutLoadingState and shows newCommentForm. That is what the user-visible outcome depends on.

A test should open the forum and pick a comment. It should make the stub server unreachable, request the replies, and wait until the loading layout is GONE and the form is VISIBLE. It must reset the unreachable flag in a finally block so later tests are not affected.